The mine module's screens and adapters, including the edit-profile activity, the mall and expired-mall adapters, the recharge agency adapter and the family rank adapter, look up their layouts, view ids, drawables and colors through the shared app.resources2 holder classes rather than through the module's own generated resources. That spreads an indirection across the module and ties it to a shared lookup layer for things it owns itself. The wish is for these references to resolve against the module's own resources, so the code reads plainly and the module stands on its own. Strings are outside this scope.

Today the edit-profile activity gets its layout from LayoutIds.activity_hi_edit_profile and sets the album icon on the avatar chooser with BackgroundIds.icon_avatar_album. Its click handler tells the avatar view from the confirm button by comparing against ViewIds.sav_self and ViewIds.edit_btn_confirm. The birthday picker finds its parent through ViewIds.rl_root and takes the confirm color and the black title and text colors from ColorRes. Strings come from StringIds for cancel and confirm. Each of these is a layout, id, drawable or color that the module uses itself, and the module's own generated R class can reference them directly. The mall, expired-mall, recharge and family rank adapters follow the same pattern.

My plan is to import com.talvono.mine.R and change each LayoutIds, ViewIds, BackgroundIds and ColorRes reference to the matching R.layout, R.id, R.drawable or R.color entry with the same name. Then I drop the four unused holder imports. I am keeping StringIds. The task is about layouts, ids, drawables and colors, and moving strings too would widen the change without need. I am also leaving the rest of each file alone: the picker setup, the onClick logic and the birthday date formatting stay as they are.

The risk is a name that does not exist in the module's R, or that resolves to a resource in a different module. I will probably need to check that activity_hi_edit_profile, sav_self, edit_btn_confirm, rl_root, icon_avatar_album, color_0DD1A8 and black all resolve under com.talvono.mine.R. If any of them is declared in a library module, it should still come through the merged R, but I should confirm that in the build. The click handler compares ids with if/else rather than a switch, so it does not depend on the ids being compile-time constants. The adapters, in both Java and Kotlin, need the same import swap, and I will keep each name identical.

Behaviour should not change at all. A compile check covers most of the risk. After that I should open the edit-profile screen and check several things: the layout inflates, the album icon appears on the avatar chooser, tapping the avatar and the confirm button takes the right paths, and the birthday picker attaches to the root with the same colors. A quick look at the mall, recharge and family rank lists should confirm the normal and focus backgrounds and the text colors still switch correctly.